Parsing an HTTP response header block gives nothing usable. The status code, Server, Location, Content-Type and Last-Modified values come back empty or wrong. Lines are not split apart, names are not split from values, the header names checked against are not the real ones, and dates such as "Sun, 06 Nov 1994 08:49:37 GMT" do not parse, especially under a non-English default locale. Callers that follow redirects, check content types or use modification times need these fields. I want a raw response read into its status code and these four headers, with values that contain colons kept whole.

The parser builds its input from a call to normalize and then reads the result through getQuotedValue. That call probably resolves to nothing in this class, so I need to write it. After that, the response is cut with a StringTokenizer whose delimiter set is the empty string. That returns the whole text as one token, so there is only ever one "line". parseLine has the same fault, and it takes the value with line.substring(line.indexOf("") + 1). Since indexOf("") is 0, that just drops the first character. applyHeader compares keys against entries of keyNames, and parseDate builds a SimpleDateFormat from dateFormats[i]. I cannot tell from here that either table holds the plain header names or an HTTP date pattern, so I will not rely on them.

I will write normalize to turn the response into the value of one nameless header. It prefixes a colon, strips a leading "HTTP/… " version, and rewrites the start of every line whose name is followed by a colon or a space so that the name is followed directly by a colon. A name separated by a space becomes name-colon too, so the status line "200 OK" becomes "200:OK". With that shape, splitting on "\r\n" gives real lines, and StringTokenizer skips the empty ones. Splitting each line on ":" makes the first token the key, which is the status code on the first line and the header name after that. The value comes from the first colon onward, not from the second token. That matters because Location URLs and Last-Modified times contain colons of their own, and a second token would cut them short.

For the names I will compare against the literal strings "Server", "Location", "Content-Type" and "Last-Modified", still using equalsIgnoreCase, because servers vary the case. I could try to repair the keyNames lookup instead, but the literals say exactly what is meant and do not depend on table order. For dates I will use the RFC 1123 pattern "EEE, dd MMM yyyy HH:mm:ss zzz" with Locale.US. Day and month names are English on the wire, and a default-locale formatter fails on them. The time zone setting still comes from keyNames[5], and I will leave that alone. The debugMode branches in parseLine and applyHeader keep their structure.

Some edge cases need thought. A line that begins with a space, such as a folded continuation, gets an empty name under the regex, but StringTokenizer skips the empty token, so its key is the continuation text up to any colon, which matches no header unless that text is one of the four names. A status line with no reason phrase still yields the code as the key. Values keep any trailing spaces that servers add before the line break. EncodedWords has the same empty-string arguments to indexOf and lookups in its string table, and most of those get literal "?", "=?", "?B?", "?=" and the encoded-word pattern alongside this.

A test should feed a full raw response with CRLF line endings and check several things: the status code is "200" (or "302" with a Location), a Location URL with "http:" and a port survives intact, Content-Type keeps its parameters, and a Last-Modified date parses to the right instant. It should run that date case with the default locale set to something like German to prove the Locale.US choice holds.